The history detail screen for "question of the day" has fallen out of step with the rest of the app. The presenter's callback contract for the question detail is being shared with the main question-of-the-day screen under a new package and new method names. The base activity now also names its page-title hook and loading dialog differently. This screen still uses the old names, so it no longer fits the contract or the base class and the build breaks. It should be brought in line, with no change to what the user sees when viewing, adding or printing a past question.

Right now this activity implements the detail view contract from the old `iview` package. Its callbacks are named for what they show: `showQuestion`, `showNoAuth`, `showAuthExpired`, `hideOptLayout`, `showAddedToCtb`, `showAddCtbFailed`, `showPrintSuccess` and `showPrintFailed`. It supplies its title through `getTitleText`. It drives a `dialog` field with `showLoadingText` and `hideLoading`. The view interface now lives in `activity.view` and declares event-style names: `onGetDayQuestionSuccess`, the two coded failures `onGetDayQuestionFail4001` and `onGetDayQuestionFail4002`, a generic `onGetDayQuestionFail`, the upload pair, and the print-by-question-id pair. The main screen is being moved to the same names and to `getPageTitle`, and it already uses a `loadingDialog` that has `dismiss()`. So the `@Override` annotations here no longer match anything, and this file stops compiling.

The cause is a rename that runs through the whole project, not a logic fault. The fix is to rename each method one for one onto the interface, in the same order as the old ones: no-auth becomes the 4001 failure, auth-expired becomes 4002, and the option-row hider becomes the generic failure. I also switch the title hook and the dialog calls. I considered keeping the old methods and adding thin delegates that forward to them. That would leave two names for every callback, and this screen would then differ from the main screen, which is being renamed outright. A straight rename keeps both implementers of the shared interface in the same form.

There are internal calls I must not miss. `onCreate`, or wherever the question arrives from the intent, calls the display callback directly with the cast `DayQuestion`. That call has to point at `onGetDayQuestionSuccess`, or it will name a method that no longer exists and the file will not compile. The print-success handler also calls the failure handler with -1 and an empty string when `temPdfUrl` is empty. That call must move to `onPrintByQuestionIdFail`, so the empty message still falls through to the default print-failed text. The print click path opens the loading dialog with the `tip_print_ctb_loading` text. It now becomes `loadingDialog.show(context, …)`. The new base dialog probably keeps that (context, text) signature, but I should check.

Behaviour has to stay exactly the same. The null checks on `loadingDialog` stay in both print callbacks. The early return on a null question stays. The toast and analytics events on the two auth failures stay. The option row is still set to GONE on the generic failure whatever the code or message. The add button still becomes "added" and disabled on upload success. Some comments still mention `showQuestion`, `showPrintSuccess` and `showPrintFailed`. They should probably be updated so they don't point at names that no longer exist.

Outside this file, the interface file has to be created in the new package and the old one removed. `MrytActivity` moves to the same names. `MrytHisActivity` and `MyBoundsActivity` change their imports and title hooks too. `DayQuestionPresenter2` must call the new callback names, and that still needs a look. I should also search for anything else still importing from `iview`, and for any remaining overrides of `getTitleText` or `getPageName`.

A test should confirm that a question passed in at start is displayed. It should check that each failure code reaches the right handler: the 4001 and 4002 failures dismiss the dialog and show the message, and the generic failure hides the option row. It should check that an empty PDF URL on print success ends in the default print-failed toast and does not open the preview. Finally, both activities should compile against the single interface.